PuzzleGame's saveSlots array is misnamed. It does not hold save slots. Its 13 bytes record whether each one-time hint dialog is still queued or has already been seen. The name misleads anyone reading the hint logic or its tests, so it and the helper that consumes an entry should be renamed to say what they do.

Today PuzzleGame.saveSlots is a 13-byte array. GameScreen2 and PuzzleGame call tryUseSlot(n) on it before showing a one-time dialog, such as message 53 for entry 8 or message 136 for entry 12 in stage 45. The HUD draw copies it into a local already called hintStates and checks for the value 2. DCTriangle writes and reads all 13 bytes alongside the high-score table, and it zeroes entry 8 when a new game starts. Nothing here is a save slot, and GameScreen2's local name already admits that. So I rename the field to hintStates and tryUseSlot to queueHint, and I change no behaviour: values, indices and the persisted byte order all stay as they are.

Every reference has to follow the rename. That covers DCTriangle's save, load and reset code, GameScreen2, PuzzleGame, and the tests in OptionsTest, CityRulesTest and QuickGameRulesTest that poke entries directly. Those tests should keep asserting the same values under the new name. Entry 12 reads 2 after the quick game's hint has been seen and 0 after hints are cleared, and entry 5 survives a save and load round trip.